Two test classes each set up fake Play services maps factories on their own before opening the dashboard. The auth tests do it in a private helper, and the background tests do it inline. The two copies are nearly identical reflection code, and both carry the same imports of internal maps types. If the setup ever needs to change, for example because another maps factory must be faked, both places have to be edited in step. I want a single shared way for any test to get the maps SDK ready before the dashboard's map tab draws. The existing tests should behave as they do now.

Right now the auth test class has a private mapsReady helper. It builds a java.lang.reflect.Proxy for a given interface, and any method returning IObjectWrapper gets ObjectWrapper.wrap(Any()) while everything else gets null. It then hands such proxies to BitmapDescriptorFactory.zza, built on zzi, and to CameraUpdateFactory.zza, built on ICameraUpdateFactoryDelegate. The background test's dashboard-launch setup repeats the same logic inline with a local factory function. The comments in both places say the same thing: the dashboard's map needs the factories that MapsInitializer installs on a real device. It is plain duplication, and it spreads imports of internal types like zzi across test classes.

AppTestSupport already collects shared helpers such as startServer, launch, api and settle, so the natural home is a public mapsReady there. The other option is a JUnit rule or a base test class. That would force an inheritance or rule structure on classes that currently just call static-style helpers on AppTestSupport, so a plain function fits better. Inside the helper I'll use fully qualified names for Proxy, IObjectWrapper, ObjectWrapper, zzi and the factories. That way the shared object doesn't grow a block of maps-only imports. Behaviour has to stay the same: the same proxy answer and the same two zza calls.

After that, both call sites in the auth tests, signOutFromTheDrawerEndsTheSession and the terms-change test, call AppTestSupport.mapsReady(). The background setup calls it in place of its inline block. The now-unused imports (IObjectWrapper, ObjectWrapper, zzi, CameraUpdateFactory, ICameraUpdateFactoryDelegate, BitmapDescriptorFactory, Proxy) come out of the auth tests, and all but zzi, which it never imported, come out of the background test; I keep the doc comment on the shared function. I should also check whether any other test installs these factories on its own and would benefit from the shared helper. The factories are set globally, so calling the helper more than once is harmless; it just reinstalls fresh proxies.

No new test is needed. The existing dashboard tests are the check. Sign-out from the drawer, the changed-terms dialog, and the background launch that returns a DashboardScreen should all still open the dashboard without the maps SDK failing.